The adapter names in the list screens are misleading. `InterviewAdapter` actually binds `CommentExpert` rows, while the real interview list uses `InterviewAdapter2`. Each adapter should be named after the data and screen it serves, so readers stop confusing the two.

In `InterviewListFragment` the adapter field and its construction both use `InterviewAdapter2`. That class extends `BaseListAdapter<Interview>` and is built with the fragment's `interviews` list before being set on the `LoadMoreListView`. The fragment itself is fine. The problem is the adapter naming: the class called plain `InterviewAdapter` extends `BaseListAdapter<CommentExpert>` and is used by `CommentExpertFragment`. The interview adapter therefore ended up with a "2" suffix, which tells a reader nothing. I'll rename the interview one to `InterviewListAdapter` so it matches its fragment. I'll rename the comment one to `CommentExpertAdapter` rather than freeing up the bare `InterviewAdapter` name, because reusing that name would silently change what existing references mean.

The rename is purely mechanical. The constructor signature and the way the list is shared and later mutated in place stay the same. In this fragment, only the import, the field type and the `new` call need updating. Both adapter files move to match their new class names. Other references, such as XML, other fragments or tests, probably don't exist, but I should search for them before building. A compile check is the real test here. A list-screen smoke test should confirm that both fragments still populate their rows.